The `StatisticsModel` entries built in `StaticDataSource` (credit limit, consumed, balance) still pass their label and kind as `title` and `type`. The model's fields are being renamed to say more clearly what they hold. These call sites should compile against the renamed constructor parameters, with the same data as before.

Right now the static data source builds three `StatisticsModel` instances: credit limit, consumed and balance. Each one gets a drawable passed positionally, plus `title` and `type` passed as named arguments. The model's parameters are being renamed to `statisticsTitle` and `statisticsType`. The generic `title`/`type` names are probably too vague or clash with something where the model is consumed. Because these call sites use named arguments, they stop compiling as soon as the model changes, so they have to be updated to the new names.

I'm keeping the named-argument style rather than switching to positional arguments. It stays readable and guards against ordering mistakes. The string resources, drawables and `StatisticsType` values don't change, so the list carries exactly the same content in the same order. Every other reference to the old property names, such as adapters, bindings or layouts reading `title`/`type`, still needs a look. A test should check that the returned list keeps three items, with titles and types matching CREDIT_LIMIT, CONSUMED and BALANCE in that order.